In the share list's response handling, the parsed error code sits in a one-letter local named `k` in both the first-page and load-more paths. This makes the code hard to read and review. The handlers should name it after the JSON field it holds, with behaviour unchanged.

Both handler branches in ShareFragment parse msg.obj into a JSONObject. Each reads "error_code" into a local called `k`, parses "page_total" into maxPage, and then branches on `k.equals("0000")`. The name `k` says nothing about what it holds. A reader has to trace it back to the getString call to see that the branch is a server success check. I am renaming it to `error_code` in both places so it matches the JSON key. This is in line with the descriptive-name cleanup going on elsewhere, such as `str` becoming `jsonData` in ClickFragment. I am not introducing a constant for "0000" or a helper, because that would go beyond a readability pass.

The rename must not change anything else. The existing comment says page_total is parsed before error_code is checked, so a reply without a numeric page_total falls into the catch block even when it carries an error code. That ordering stays as it is. No test needs updating, because this is a compile-level rename. A quick manual check should confirm that the first load and load-more still populate and paginate the list.